When several images are attached to a concern and rows are removed or added, the remarks get mixed up. A remark typed for one image can end up on another image, or be overwritten, after the list rebinds its rows. Each remark should stay with the image it was written for, so that saved documents carry the correct remarks.

In onBindViewHolder the adapter calls holder.remark.setText with the model's remark, and later calls addTextChangedListener with a new TextWatcher, probably one that writes the text back into that bind's upload_model. Each bind adds another watcher, and none is ever removed. When RecyclerView reuses a holder for another position, the old watchers are still attached. The setText for the new model fires them, so the earlier model's remark is overwritten with this row's text. Edits made later also reach every model the row has ever shown. Removing a row calls notifyItemRangeChanged, which triggers exactly this kind of rebind.

My fix is to keep the watcher in a field on MyViewHolder. Early in each bind, before setText, I remove the stored watcher, then store the new one while adding it. removeTextChangedListener with null on the first bind should do nothing, but that is worth a quick check. A test should add three images, type a remark on the third, remove a middle row, add another image, remove again, save, and confirm that the saved remark still belongs to its image.